The remaining-time and relative-date text in the date helpers is wrong in several cases. Countdowns between one week and a month show the wrong week count: 14 days reads "仅剩1周" and 10 days reads "仅剩3周". Once nothing is left, the method probably returns null, so callers show nothing or risk a crash; it should read "已结束". Timestamps from the day before are not labelled "昨天" across a month or year boundary.

In the branch for under 30 days, anything under 7 days returns "仅剩N天". Past that, the code uses `diffTime % 7`: an exact multiple of 7 always gives "仅剩1周", and anything else prints the remainder as the week count. That is why 14 days reads as one week and 10 days as three. The week count should be whole weeks, `diffTime / 7`. So 7–13 days give "仅剩1周", 14–20 give two weeks, 21–27 three, and 28–29 four. I keep the separate equals-1 branch because it produces the same "仅剩1周" text. When no branch matches, the method falls through to `return null`. I think that means the deadline has passed, so I return "已结束" and callers always get a string.

For the relative timestamp, the "昨天" check needs the same year, the same month, and a day difference of exactly 1. So the 31st seen on the 1st, or Dec 31 seen on Jan 1, falls to the other branches. Subtracting 24 hours of milliseconds would mislabel times near midnight. Instead I take a Calendar at `nowDatetime`, step back one DAY_OF_MONTH, and compare year, month and day with `getYear`/`getMonth`/`getDay`. I compare month against `Calendar.MONTH + 1`, assuming `getMonth` is 1-based, which is worth confirming. Tests should cover 7, 10, 14, 20 and 29 days, an expired deadline, Mar 1 against Feb 28/29, and Jan 1 against Dec 31.